The project-parsing helpers that used to sit in ProjectStatusUtils (parseProjects and parseProjectStatuses) are being consolidated into another shared class. The task loader still points at the old location and will stop building once that class no longer provides them. It needs to follow the move while resolving project metadata exactly as before.

Right now the loader's invokeSuspend calls ProjectStatusUtils.parseProjects(text) to build the map of ProjectMeta that it then consults by country, project and spp. The helpers are moving to ListActions. The other callers are following the same move: DashboardSummaryLoader for parseProjectStatuses, and EntityMapper for both functions. So the fix here is to swap the import and the one call site to ListActions.parseProjects. I am not adding a forwarding shim in the old class, because keeping two entry points for the same parser invites drift. The lookup logic around the call stays as it is.

While I am in the file, I am also changing create to take a raw Continuation instead of Continuation<?>. That matches how other SuspendLambda subclasses, such as SaveMeetingContinuation, declare it. create still builds a fresh TaskLoader from continuation, user and rawJson and ignores value, so the change has no runtime effect. Any remaining references to ProjectStatusUtils elsewhere in the project still need a search. A test should confirm that the same JSON gives the same project metadata for a task as before.